The offline protocol interface describes its four calls (places, recommendations, suggest, place) with parameter names and doc comments that do not match what callers actually pass. It talks about city ids, currency, tokens, rating ranges and limit/offset paging, but the calls are meant to be the same calls as on BaseProtocol, which start with an app version and a uuid. Anyone implementing or calling the offline path is misled about which argument sits in which slot. The interface should name and document every parameter to match BaseProtocol, without changing how any call behaves.

The offline interface declares places with 26 parameters, recommendations and suggest with 12 each, and place with 6. The names tell a story that does not hold. The first long is called city_id, but it is the app version. The doc comment on places says paging is offered both as page/per_page and as limit/offset. The comment on place says city_id is passed as well. The Realm-backed implementation uses yet another set of names, such as user_id, device_id and fb_token. So three vocabularies describe the same positional slots, and the interface's vocabulary is the least accurate.

When I line up the intended BaseProtocol parameters against the current declarations, the types match slot for slot. In places the order runs long, then five Strings, five Integers, seven Strings, six Integers and two Strings. The same holds for recommendations, suggest and place. This is therefore purely a renaming and documentation fix. The erased signatures stay identical, so the implementation keeps overriding, and callers compile without any edit. I considered reordering or retyping parameters toward some cleaner shape, but that would break positional callers silently wherever two adjacent slots share a type. Keeping the exact type sequence and only renaming is the low-risk route.

I will use the BaseProtocol names: appVersion, uuid, language, ids, geo, viewport, cellSize, cityId, hasMall, perpage, page and so on through searchText and queryRequest for places. For recommendations they are perpage, page, geo, cityId, mall, meals, query and the screen size. For suggest they are geo, viewport, cityId, mall, thumbSize, worldwide, locationName, searchMode and searchText. For place they are the id, appVersion, uuid, language, thumbSize and meals. Each doc comment should point at the matching BaseProtocol call instead of inventing semantics. The places comment keeps the note that boxed Integers accept null, while the app version always needs a value.

The implementation's parameters get the same names so the two files read alike. Its comments about what is not forwarded change too: recommendations drops the app version, uuid, language and screen size, and the city comes from stored location. The care point is that OfflineCallImpl receives Object arrays that queryPlaces and the other readers index by position. Renaming does not move anything. Still, the array contents must keep the same variables in the same order, now under their new names. The "Builds 23 entries" comment for places should still be true afterwards, and that needs a look once the renames are in.

A useful test calls each offline method with distinct, recognisable values in every slot. It then asserts which of them land at which index of the built argument array. That pins the positional contract, which the names alone cannot enforce. A reflection check would also help. It would compare the parameter type lists of each OfflineProtocol method with the corresponding BaseProtocol method, so the two interfaces cannot drift apart again.